The edit-term screen won't compile. It imports a base activity and utility packages under app.ui.base and app.invoice.core, and those don't match where the shared helpers, network client and common utilities now live. The screen should build against the project's current package layout and keep behaving exactly as it does now when a payment term is edited.

EditTermActivity extends BaseActivity from app.ui.base. It pulls escapeSpecialChars and setupBackImage from app.invoice.core.extensions, the API interface from app.invoice.core.api and the client from app.invoice.core.api.client, and CommonClass from app.invoice.core.utils. Several sibling screens are being moved onto the same layout, which probably means those older paths no longer resolve. That layout has helpers in app.util, the network types in app.network, and the shared utility object at app.common.AppUtils. I'll point the imports there. I'll alias AppUtils as CommonClass so the existing CommonClass references in the body stay as they are.

For the superclass I'll use AppCompatActivity directly, as ClientFeaturesActivity and EditCompanyActivity now do, and I won't look for a relocated base class. This screen may rely on something BaseActivity provided, such as a helper method or theme setup. I still need to check that nothing in the body calls an inherited member that AppCompatActivity lacks. A build of the module should confirm everything resolves. A manual edit of a term, in both server and local modes, should show that saving, the back image and escaping behave as before.